The order detail activity declares its `onCreate` and `onDestroy` overrides as protected. Code outside its package and subclasses therefore cannot call them directly. I want both lifecycle methods to be publicly accessible, matching the public style of the neighbouring manager screens, without changing what they do.

Right now `ManagerOrderDetailAct` overrides `onCreate` and `onDestroy` with protected visibility. `onCreate` calls `super.onCreate`, then sets the `manager_order_detail` layout. `onDestroy` calls `super.onDestroy` and then dismisses dialogs such as `shipDialog`, so none stays attached to a destroyed window. The other new manager screens use public members throughout, and the capture fragment does too apart from its private `cameraGeneration`, probably including their lifecycle overrides. I want this activity to be reachable the same way. That way a caller outside the class hierarchy, such as a test, can drive creation and teardown directly.

Java lets an override widen access but never narrow it, so changing both to public is legal against `AppBaseAct`. I prefer this to adding public wrapper methods, which would only duplicate entry points. The bodies stay exactly as they are. One risk: any subclass that overrides these methods as protected would stop compiling, so I still need to check for subclasses. A test should call `onDestroy` from outside the activity's package and confirm the dialogs are dismissed.